The account manager's public login method carries the odd name `login2`, even though there is no other login variant beside it. Because it is the class's main entry point for signing in, the name is confusing to read and to call. It should be exposed under the plain name `login`, and every existing call site should keep working exactly as before.

Today `AccountManager` signs in through a public method named `login2(email, password)`. That method builds an `LXApiLoginModel`, records the email, and logs "login() called with email …", so even its own log text treats it as `login`. It is called from three places in this class: the startup path that reads saved credentials from `DeviceUtils` prefs, the `USER_EDIT_USERNAME_EVENT` success branch that logs in again before calling `resetEmail()`, and the connectivity handler that retries while `loginState` is `LOGGING_IN` and `pendingPassword` is set. The "2" suffix suggests a second variant, but nothing in the class looks like a first one, so the name misleads readers.

I'm renaming the method to `login` and updating those three internal callers. I'm not keeping a deprecated `login2` alongside it. Since no other file in the project is being touched, I should probably still search the project for outside callers before I'm sure nothing else breaks. I also need to check that `AuthApi` doesn't declare a method with the same name but a different signature. No behaviour changes: the bodies, the state transitions and the log messages all stay the same. A test only needs to pin that the three paths (saved-credential startup, the username-edit success, and the reconnect retry) still start a login with the right email and password.